The profile-area DI factories, SkillsPickerRepositoryFactory among them, are written against short, meaningless type names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2 and dk.n_2. A reader cannot tell which types these are. That makes the dependency wiring hard to review or change safely. Every factory and module definition should instead refer to the real Kotlin runtime and Koin types by their full names. Behaviour must stay exactly as it is today.

SkillsPickerRepositoryFactory is a two-argument function object. Its g takes a scope receiver and a parameters object. It pulls an ArgsHolder out of the parameters through DestructuringHelper.destructure. It then resolves NavigationViewModel, SkillsRepository and SkillsLocalSource with scope.c, keyed by dk.n_2.a(...) class tokens, and builds a SkillsPresenter. The logic is fine. The problem is that every type involved has a cryptic name, so the file does not say what it depends on. From how the names are used, dk.i_2 with ck.p_2 reads like Kotlin's Lambda and Function2, sl.a_2 like a Koin Scope, ql.a_2 like DefinitionParameters, and dk.n_2.a like Reflection.getOrCreateKotlinClass.

I plan to spell out those fully qualified names inline and not add imports or aliases. This keeps the edit mechanical and easy to check across the many sibling files that need the same treatment: AboutMeRepositoryFactory, BasicInfoRepositoryFactory, SkillsRepositoryFactory, ProfileModuleDefinitions and others. The method names scope.c and g stay as they are, because renaming them would spread into callers. The argument order, the null qualifier and parameter arguments, and the "$receiver" and destructuring-parameter strings also stay unchanged.

The main risk is a mismatch. If any of these names does not point to the type it replaces, the casts or the superclass would break at compile time or at runtime. A useful test starts a Koin context with the profile module. It resolves SkillsPresenter with an ArgsHolder parameter, and passing some other parameter type should still fail the cast. It should also confirm that the SkillsLocalSource the presenter gets is the shared Single, while SkillsRepository is a fresh instance.